The adapter tag contract that HVListView relies on is vague. Its methods are named getAdapterTag and resetTag, which hide their real purpose: a key that decides which rows follow a horizontal scroll. The contract should be clearly named and documented as a scroll key, and the list view should use it consistently, so that adapter authors implement it correctly.

HVListView's getCurrentTag asks the adapter for its tag. It does this when the adapter itself is a TaggedAdapter, and also when a HeaderViewListAdapter wraps one. resetTagAdapter makes the same two checks and calls resetTag. The TaggedAdapter interface nested in HorizontalScrollHost now declares getScrollKey and clearScrollKey. Its documentation says that rows tagged with another key do not follow the scroll. It also says the onHorizontalScroll tag is the adapter's scroll key, or null when there is none. So both methods here have to call the new names. I keep getCurrentTag's public name and its null return when no tagged adapter is present, because callers probably depend on both. I could move the repeated unwrapping into a shared helper, but that is a separate cleanup. The narrow rename keeps this change easy to review.

Edge cases stay as they are. The direct check and the wrapped check in resetTagAdapter are still two independent ifs, and getCurrentTag still falls through to null. Every TaggedAdapter implementation and any other caller of the old names still needs a look, and each must be renamed for the code to compile. A test should show three things. getCurrentTag returns the key from a direct adapter and from one wrapped in headers. It returns null for a plain adapter. resetTagAdapter calls clearScrollKey in both cases.